In TextLayout, the private method recalculate takes a String parameter called active, and it hides the boolean field of the same name. Readers have to stop and check which one is meant, and a comment exists only to warn about it. Give the parameter a name that doesn't clash with any field so the method reads plainly, with no change in behaviour.

Right now recalculate(boolean running, String active, boolean status) declares a String active that shadows the boolean field active. Inside the body, every use of active refers to the String parameter. It is appended to caption to build label, appended to label to build caption, null-checked next to this.limit > this.capacity and in a later nested check, and used as the receiver of an equals call on this.label. The Javadoc above the method exists only to explain the shadowing, which is a sign the name is the problem. The value is always used as text tacked onto the end of caption or label, so suffix describes it well. I'd rename the parameter rather than touch the field, because the field may be used elsewhere in the class and changing it would spread wider.

With the name no longer clashing, the warning comment has no purpose and should be removed. Every reference has to be updated, including the bare equals call. Missing one would make that line resolve to the boolean field and break compilation, or quietly change its meaning. Nothing about the logic changes: the null-checks on the String parameter still guard the same paths, and the equals call still runs on the parameter without a null-check in its own branch. A test only needs to confirm that label and caption come out the same for both a null and a non-null argument.